In the Std8 Sanskrit PDF/video screen, several chapter rows have a video button that does nothing when tapped. It looks clickable and responds to touch, but nothing happens. Students may think the app is broken or frozen. Until the videos for those chapters exist, a tap should tell the user plainly that the video is "Available soon". The same should be true on the other standard/subject screens that have the same dead buttons, so the message is the same everywhere. Nothing else on the screen should change: layout, PDF behaviour and ads stay as they are.

In Std8SanskritPdfVideoActivity, seven branches give `videoButton` an anonymous `View.OnClickListener` whose `onClick` body is empty. The button stays visible and clickable, but a tap has no effect. The cause is simply that these rows have no video content yet and nobody wired up any feedback. The sibling activities (Std9Maths, Std6English, Std8Satra2Maths, Std7English, Std10Science and others) have the same empty handlers, and they are getting the same treatment.

I could disable the button or hide it for these rows, since the code already branches per row. But hiding it changes the layout from row to row. Disabling it still gives the user no reason. A short `Toast` with the text "Available soon" keeps the UI stable, explains the state, and matches what the other screens will show. Inside the anonymous listener, `this` is the listener, not a Context. So I pass `Std8SanskritPdfVideoActivity.this` to `Toast.makeText` and use `Toast.LENGTH_SHORT` so repeated taps don't pile up long messages. Each of the seven handlers gets the same one-line body. I leave everything else in those branches alone.

Some of the other activities need an `android.widget.Toast` import. I still need to check whether this file already imports it, and add the import if not so it compiles. I should also look for any other empty video handlers in this file beyond these seven, so none are missed. A test, manual or Espresso, should select each affected row, tap the video button, and check that a toast with exactly "Available soon" appears. It should also check that the rest of the screen behaves as it did before.